The database helper's upgrade path is hard to read because its names say nothing. The target database is called `db2` in `onCreate`, `onUpgrade` and the channel-voice copy helper, even though there is no first database. The cursors are `cursor2`, `cursor3` and `cursor4`, and those numbers don't say which table each one walks. The helper's doc comment also refers to `db2`. Please give these descriptive names that match the usual SQLiteOpenHelper conventions. Behaviour must stay exactly the same, since this code rewrites users' channel, province, city and channel-voice tables on upgrade.

Today `onUpgrade` receives the writable database as `db2` and works on it directly. It drops and recreates `tb_channel`, `tb_province`, `tb_city` and `tb_channel_voice`, then copies rows from a temporary asset copy, `tmp_db`, opened from "tmp_tv.db". Each copy loop inserts a row and checks a counter. While the counter is below 100 it is incremented. Otherwise it resets and the open transaction is committed and a new one begun, so each commit holds 101 rows. `moveChannelVoice(db2, tmp_db)` does the same for `tb_channel_voice`, and the version-5 branch reuses it. `onCreate(db2)` only marks creation, and the asset copy happens later in `getSQLiteDatabase`.

The problem is purely naming. `db2` suggests a second database, but it is the one the framework hands in, which is the copy target. `tmp_db` is the source. The cursors are numbered in no useful order: `cursor4` reads `tb_province` and `cursor3` reads `tb_city`. Anyone checking that a column is read from the right table has to trace each declaration back. The Javadoc on `moveChannelVoice` repeats the confusing `db2`.

I'm renaming the target parameter to `db` in `onCreate`, `onUpgrade` and `moveChannelVoice`, which matches the parameter name SQLiteOpenHelper's own callbacks use. I'm not using something like `sourceDb`. That name fits the companion helper, where the renamed parameter really is the data source, but here the direction is the other way. In `moveChannelVoice` the only cursor can be plain `cursor`. In `onUpgrade`, `cursor` is already declared for the `tb_channel` loop in the same case block, so I can't reuse that name for the province and city loops. I could reassign the one variable, but that would blur which table is being read. Instead I'm using `provinceCursor` and `cityCursor`. The channel loop keeps `cursor`, and `tmp_db` stays as it is.

Renaming parameters in Java doesn't affect callers, and the `@Override` methods keep their signatures. The risk is a missed occurrence or a mismatched cursor. For example, `provinceCursor.getColumnIndex` could end up paired with `cityCursor.getInt`, which would compile and silently copy wrong values. So I'll rename every use inside each loop together and check that each `close()` still closes the cursor its loop opened. The batching logic, the commit calls, the order of close before `deleteDatabase("tmp_tv.db")` and all SQL strings stay unchanged.

Beyond this file, the Javadoc line mentioning `db2` needs updating. Other helpers in the project that use throwaway names like `paramContext`, `s1` or `obj` are being tidied in the same pass. Each needs the same care, especially where a constructor parameter now shadows a field and the assignments must become `this.field = param`.

A test should pin down that behaviour is unchanged. It would upgrade a database at an older version through the 3/4 path and through the 5 path. Then it would check that `tb_channel`, `tb_province`, `tb_city` and `tb_channel_voice` hold the asset's rows with their ids preserved, and that the temporary file is gone afterwards. Row counts that span a batch boundary, such as more than 101 rows, plus an empty source table, cover the commit-and-restart path and the single empty transaction. Checking a few province and city names against the asset would catch a crossed cursor.